When the dog comes to talk to Grandpa while he is walking to the bench or walking home, it still starts the petting routine with him. Grandpa should pet the dog only while he is actually sitting on the bench and not already about to get up. At any other time the dog should just go on and make friends without being petted, and Grandpa should carry on his way.

In TalkBehavior's event handler, a reply with value 1 from a sender that casts to GrandpaBench always starts PetPairScript (2002, 27). The only check is that the bench object exists. It never asks what Grandpa is doing, so the pet pair can start while he is still walking there or already heading home. Petting only makes sense while he is seated. I'll add two conditions. First, the bench's getStateCode() must be in 2002..2005, which I take to be the sitting states; that range probably needs a check against GrandpaBench. Second, the bench must not already have a queued command whose first element is 2001, which I read as the getting-up command. That second check covers the case where he is still seated but about to leave.

When either condition fails, the code drops to the existing planRoute() path, so the dog still makes friends. A test should run the balalayka scene and wait until the bench state is 1 or 14 (on his way home). It should then play TalkBehavior with CharacterOwner.GRANDPA and check that the bench finishes, that no "grandpa bench/pet_dog" output appears, and that balalayka_finish is printed exactly once.